The share helper and other call sites use unclear one-letter method names (Timber.a/c, LinkObject builder .a/.b, ErrorResult.b) that probably do not match the published Kakao and Timber APIs. They should call the real, readable methods, so the code builds and logs at the right levels.

The Kakao share method builds a FeedTemplate with a ContentObject whose link is built through LinkObject.newBuilder().b(url).a(url), sizes set with .b(imageWidth).a(imageHeight), and a button using the same link. It logs failure with Timber.c and errorResult.b(), and success with Timber.a. None of these names says what it does. Both link setters get the same url, so swapping web and mobile web URL cannot change behaviour. The width and height mapping follows from the argument names. I map them to setWebUrl, setMobileWebUrl, setImageWidth, setImageHeight and getErrorMessage.

For Timber, the level matters more than the name. A new crash-reporting tree drops anything below WARN. So the failure log has to become Timber.e to reach crash reporting, and success becomes Timber.d, which it drops. I apply the same mapping elsewhere: a becomes d, b becomes w, c becomes e. Other call sites (ViewCompat, RecyclerView, Rx, the event bus, LoggingUtils) get the same renaming. A test should check that a share failure logs the error message at error level.